Every place that reads a component from the DT view model by id has to cast the result of getValue() to ApplyDetailBean.DataBean.DtComponentListBean before it can call getValue, getData or getReason. The request builder for exceeding-standard applications does this a dozen times, and so do the cost-center, fee-type, date and city-selection click handlers. The casts are noisy and are not checked by the compiler. Component lookups should hand back the bean type directly, so callers read values without casting. The JSON that is sent and the click behaviour must stay exactly as they are.

In ExceedingStandardApplyModel the request object is filled from components 101 to 106. Each field is written as a cast of model.getBeanForID(n).getValue() to ApplyDetailBean.DataBean.DtComponentListBean, followed by getValue, getData or getReason. Component 104 supplies only its data and 105 only its value. Component 106 supplies reasonId, reasonName and otherReason. The same cast pattern appears in CostCenterLogic for components 201 and 205, in FeeTypeLogic for 201, in DateClickLogic for 1, and in CitySelectLogic for 1, 3, 4 and 5.

The casts are needed because the lookup's returned holder is probably not parameterised with the bean type, so getValue() comes back as a plain Object. I would rather type the lookup once, at the view model, than add a small casting helper in each caller. A helper would still hide an unchecked cast. Typing the return lets the compiler confirm that every caller gets a DtComponentListBean. I still need to confirm the exact declaration in DTViewModel and make sure nothing stores any other kind of object under a component id. If something does, the typing would only move a ClassCastException somewhere else instead of removing it.

Behaviour should not change. The comment above the fields already says that a null bean for 101 to 106 throws a NullPointerException, which the JSONException catch in summitData does not stop. Dropping the cast does not change that, and the existing comment stays. The same goes for the cost-center and city-selection paths, which dereference the bean straight away. Keys, the order of the puts, and which accessor each field uses all stay the same. Component 106 keeps feeding three fields, and the image paths are still read from PICTURE_BEAN_LIST.

Once the casts are gone, this model no longer names ApplyDetailBean directly, so its import can go. Before removing it I need to check the rest of the file for any other reference. The logic classes keep the import because they still use the type in onClick signatures and local variables. I also need to search the project for any remaining getBeanForID(...).getValue() casts. Those would become redundant and should be cleaned up too, so the codebase is consistent.

There is little to test beyond compilation, since this is a typing refactor. One useful test fills components 101 to 106 with known beans and checks that the JSON from summitData has the same applicantId, applicantName, city codes and names, trafficTool, travelTime, reasonId, reasonName and otherReason as before. For the logic classes, a check that FeeTypeLogic still shows the profit-center prompt when component 201's value is empty would confirm the typed read behaves the same.